The picture fast-edit panel listener still answers to its own separate edit-finished and watermark-tap callback contracts. The picture and video edit screens should share one pair of panel callbacks, so the same panels can notify either screen. Behaviour must not change: finishing hides the panel, and tapping the watermark opens the watermark type.

Right now FastEditPanelListener implements app.callback.EditFinishCallback and app.host.FragmentHost. Its onLoaded hides commonEditContainer, applies the watermark theme and refreshes the views. Its onEditDone forwards activity.watermarkTag to onWaterMarkTypeClick. The video screen's handlers implement different interfaces with differently named methods. So each panel has to know which screen-specific contract it is talking to. I am moving everything onto the shared callback.EditFinishCallback, whose method is onFinish, and listener.Callback, whose method is onWatermarkClick. I could keep the old interfaces and wrap them in adapters, but that only adds a second layer and leaves the duplicated contracts in place.

The method bodies stay exactly as they are; only the names and imports change. FastEditListener and VideoEditCallbacks move to the shared callback.EditFinishCallback, and VideoEditHandlers to both shared contracts, alongside this file. I still need to find and update every panel that calls onLoaded or onEditDone, and check whether anything else still implements the old app.callback or app.host types. A test should check two things. First, that onFinish hides commonEditContainer and triggers the theme and view refresh. Second, that onWatermarkClick passes the current watermarkTag through unchanged.